On the outside-car search screen, list state goes wrong in three situations. Starting a new search leaves the old results on screen until the response arrives. A failed "load more" request makes the next page request skip a page. Pull-to-refresh fires a search request even when searching is not currently allowed. All three should behave consistently.

In the IME search action handler, mCarDealInfoList is cleared but the adapter is never told, so the RecyclerView keeps showing stale rows over an emptied backing list. That is both a visual problem and a possible inconsistency crash. Calling notifyDataSetChanged right after the clear fixes it, matching what the refresh path already does. In errorResponse, only the refresh and load-more spinners are stopped. The load-more path presumably increments mPageNo before requesting, so a failure leaves the counter ahead and the next attempt asks for the wrong page. I roll mPageNo back by one, but only when mApi is SEARCH_OUT_SIDE_CAR and mPageNo > 1. That way a first-page failure never drives it below 1, and errors from other APIs leave it alone.

The refresh handler unconditionally sets mApi and calls loadData. The search action already gates on mCanSearch, so I wrap the refresh request in the same check. The list clear and endRefreshing still run either way, so the spinner never hangs. A test should cover three cases. A failed page-2 load retries page 2. A failed page-1 load stays at page 1. Refresh with mCanSearch false issues no request but still ends refreshing.